Several screens pass bare integers as intent extras and compare against them. The sync status screen uses 1 for a health checkup update, the agreement screen uses 4 for the family-check agreement, and the certificate manager uses 1004 for its entry type. Nothing links a sender to its receiver, so the meaning is easy to misread and a value that changes in one place can silently stop matching another. I want these codes named where the receiving screen owns them, with unchanged behaviour, so readers can tell what each launch means.

In MainHealthAnalysisActivity I launch SyncStatusActivity from two branches. One is behind the sync flag and one is the "healthCheckupUpdate" branch. Both put "update_type" to 1. AgreementActivity is started from two places with "whichScrap" to 4, under request code AGREEMENT_SURVEY. On the receiving side, RecentUpdatesFragment checks type == 1 and has a when on 1 and 2. BeforeSyncStatusFragment also branches on 1. None of these integers explain themselves, and sender and receiver agree only by chance.

My plan is to give each code a name on the activity that consumes it. That means SyncStatusActivity.TYPE_HEALTH_CHECKUP, AgreementActivity.FAMILY_CHECK_AGREEMENT, and ManageCertificateActivity.TYPE_FROM_MYBOMAPP. I considered a shared constants object or an enum, but that would change the extra from Int to something else and force changes to the bundle handling. Plain Int constants on the owning class keep the wire format identical and put the meaning next to the code that reads it. The constants have to hold exactly 1, 4 and 1004, or existing matching breaks.

The same literals appear in other files, so I update them too. HealthFamilyHistoryActivity also passes 4, JavascriptInterfaceImpl passes 1004 for "entry_type", and the two fragments compare against 1. The 2 branch in RecentUpdatesFragment has no named meaning yet, so I leave it as it is rather than invent a name. AgreementActivity probably reads "whichScrap" against its own literals, which still needs a look so that it uses the new constant as well. A test should check that each launch still carries the same integer values and that the fragments still take the health checkup path when given type 1.